The fast convert screen shows each wallet's balance and value as raw Java doubles from String.valueOf. That means long fractional tails, no grouping and no precision per currency. The value column is in rial, but the screen's total beside it is in toman (or usdt). Rows should read like the rest of the app: balances formatted at the currency's precision, and values in usdt or in toman to match the total. Then a user can sum the rows by eye against the total without converting units.

Today onBindViewHolder writes String.valueOf(wallet.getBalance()) into the balance view. For the value, it writes either getRialBalance() divided by usdtRate or the raw getRialBalance(). The usdt branch is taken only when convertType is "type_convert_all_usdt" and usdtRate is positive. Otherwise the number shown is in rial, while the class doc also says rial and the total is in toman. So there are two problems: the number formatting, and the unit.

The app already has NumberFormatter.format taking a precision, a ValueType and a rial flag. Other adapters, such as the exchange history one, are moving to it with CurrencyUtils.getPrecision and ViewUtilsKt.isRialCode, so I'll reuse that rather than a local DecimalFormat. For the balance I pass the wallet currency's precision, ValueType.AMOUNT, and isRialCode on the currency, so rial wallets get the rial treatment. For the value I keep the same inUsdt condition. The usdt branch formats at usdt precision with the rial flag false. The other branch passes the rial balance at "irt" precision with the flag true. I'm assuming the formatter then renders it in tomans; that needs a check, since that is what makes it agree with the total. The usdtRate > 0 guard stays, so there is still no division by zero. I'll also fix the class doc to say toman.

The activity test should bind a row and assert the balance text is the formatted form, "0/5", which probably reflects the Persian decimal separator. It should also check that the total text ends with the row's value followed by the toman string. With a single wallet, that ties the row unit to the total.